The key points screen reads the adapter's selected measures as a plain field. The adapter is being reworked and no longer offers that field. The screen still has to enable the add-result button only when measures are selected, and pass the selected measure ids on when adding a result.

KeyPointsActivity uses keyPointsAdapter.selectedMeasures in two places. The data observer's onChanged enables add_result_button when the adapter exists and the selection is non-null and non-empty. The add-result path converts the selection with toIntArray and puts it in the "measures" extra before starting AddKeyPointsActivity for REQUEST_CREATE_KEY_RESULT. Since the adapter now exposes the selection through a getSelectedMeasures() method rather than a property, both call sites have to switch to calling it, or this file stops compiling.

I am only renaming the access, not reworking the logic. The null check and isEmpty check stay as they are, and so does the toIntArray conversion. The method is probably computed on each call, so calling it twice in onChanged is acceptable, though a local val would avoid the repeat. Other users of the adapter still need a look for the same property access. A test should confirm the button is disabled with no selection, enabled after a selection, and that the "measures" extra holds exactly the selected ids.